When a payment reaches a final result in the pay result dialog, whether a failure or a success, the stored last client order number has to be cleared so a later checkout does not resume a stale order. Right now the dialog clears it through the old preferences utility. This should move to the project's current clearing mechanism, so that the key is cleared in the same place the rest of the app now reads and writes it.

In PayResultDialog, showError and showSuccess both start by calling PreferenceUtils.remove("key_last_client_order_no"). The comment says this is deliberate: the stored client order number is dropped once payment reaches a final result. The rest of each method only toggles views (llOption, llError, tvTip) and picks error options based on fromStore and whether the cart has an order number. That behaviour stays as it is. The key now has to be cleared through FlagChecker.clear instead. The PreferenceUtils import is dropped and flags.FlagChecker is imported in its place.

I keep the literal key string the same so that whatever writes it still matches. It still needs checking that the writer and any reader of "key_last_client_order_no" have moved to the same store. If not, clearing here would leave a stale value behind. Other callers of PreferenceUtils.remove with this key probably need the same switch. A test should assert that after either showError or showSuccess the key reads as absent through the new store, including the fromStore error path.